Tapping a push notification opens PushActivity, but the screen never learns what the message said. Its isUpdate, website and inAppWebsite handling never fires on a real open. The screen should act on the opened message's contents, including showing an in-app website rather than sending it to the browser.

When the MSG_OPENED broadcast arrives, CustomPush builds an ACTION_MAIN intent for PushActivity with FLAG_ACTIVITY_NEW_TASK and starts it, but it copies nothing from the message into it. PushActivity decides what to do from its intent extras, for example checking for "website" and reading it with getString. On a real open, therefore, its branches never see the message. I will put each entry of PushdataOpen onto the intent as its own string extra. I could pass the whole map as one serializable extra, but the screen already reads individual keys as strings, so flat extras fit it directly. String.valueOf handles keys or values that aren't Strings. A null value would arrive as the text "null", though, and whether PushdataOpen can itself be null here still needs a look.

Once inAppWebsite can reach the screen, PushActivity must stop its website branch from launching a browser when inAppWebsite is present. Tests should drive the real broadcast. An isUpdate message should open the store and close the screen. An inAppWebsite plus website message should show that page in-app, start nothing, and leave the screen open. The existing check that the started screen is PushActivity with NEW_TASK should still pass.